In the budget list, when a request to load older months fails, further loading stops for good: scrolling back no longer fetches earlier transactions until the screen is reopened. The same happens when the screen is restored after a pending request has already ended. Budget totals can also come out wrong when the cursor isn't at its start. Loading should resume after any finished request, and totals should cover every row.

Right now getMoreTransactions guards list-before requests with isLoading, and the comment says the flag is only cleared after a valid response. A failed response leaves it set, so every later call skips the request. In onRequestFinished I clear isLoading as soon as the matching request ends, alongside resetting mRequestId and removing the listener, before the isValidResponse check. That covers success and failure in one place instead of adding a reset to each error branch. The restore path has a similar gap: when the saved request is no longer in progress it sets mRequestId to -1 but leaves isLoading alone, so I reset it there too. The guard comment changes to say the flag is held until the request finishes.

Separately, the budget computation saves cursor.getPosition() into pos and then loops with moveToNext, which starts from wherever the cursor already sits and skips earlier rows. I move to position -1 first so the loop sees every row. pos is probably restored after the loop, which I should confirm. A test should check that a failed list-before request still allows the next one, and that budgets match the row count when the cursor begins mid-list.